The read loop in HttpProxyCache that picks how many bytes to serve from a multi-threaded download is hard to follow. A local that holds one worker's progress record is named as if it were a download-progress object, and the computed end of the requested chunk is named "phase2offset", which says nothing about what it means. Readers have to trace the arithmetic to see what each value is. I want these locals to read as what they are, one thread's range info and the end of the chunk being read, with the behaviour left exactly as it is.

Right now the loop walks workingLists by index and, for each entry, checks whether the read offset lies within that entry's start..end range. When it does, it saves the current length into tempRemainBytes and sets length to chunkSize. It then computes offset plus length. If that passes the entry's end, it logs the state and, when the entry is done or its end is still past the offset, limits tempRemainBytes to the smaller of end + 1 and start + finished, minus the offset. If that leaves nothing and the entry is done, the part counts as finished and the loop breaks. A later check compares the same value with start + finished to decide whether the full chunk is on disk yet. If it is not, length falls back to tempRemainBytes.

The problem is naming, not logic. "wDownloadProgress" does not describe one worker thread's slice, and "phase2offset" hints at a second phase that the code does not have. The value is simply where the chunk would end. The comments already talk about a thread's [start, end] range and a full chunk running past the downloaded bytes. I want to rename the two locals to threadInfo and chunkEnd so the code uses the same words as its comments.

I considered going further, for example pulling the bound computation into a helper or changing how tempRemainBytes is derived. I am not doing that here, because the off-by-one-sensitive parts (end + 1, and strict greater-than against both end and start + finished) are easy to break. A pure rename keeps every comparison and every break exactly as it is. The log message text stays identical too, since only the variable that supplies the values is renamed. Both names are local to this block, so nothing outside it has to change, though I will check that neither name already exists in an enclosing scope.

No behaviour changes, so no new test is needed. Any existing tests around reading at range boundaries should still pass. Those are reads where offset + chunkSize crosses a thread's end, and reads where the chunk is beyond the downloaded bytes.